The Javadoc and inline comments on the nested helper classes of the music video detail activity are written in Chinese. They cover the info request callback, the delete handler, the menu key listener, the two delete confirm listeners, the share listener and the content fragment. Anyone maintaining the code who doesn't read Chinese can't tell what these helpers are meant to do. The same kind of comments in the neighbouring video, live and charge screens are getting the same treatment. The comments should be in English and mean the same thing. Code behaviour must not change.

Each static nested class in this activity has a short Chinese comment saying what it is for. MusicVideoCallback parses the video info response into MusicVideoPo, sets the view mode from the video's owner and hands the result to the detail fragment. MusicVideoHandler reports the delete result. Its postDelete sends the POST on a worker thread. The menu key listener closes the bottom menu. The two confirm listeners delete a reposted status or an uploaded video. The share listener routes the chosen target. ContentFragment just reuses ActivityVideoInfo.InfoFragment. Some smaller comments are also in Chinese: the one on SOURCE_STATUS, the one on the static parse helper, and the inline note about finding the fragment again after recreation.

The trouble is readability, not behaviour. Readers who don't read Chinese can't use these comments. ActivityVideoInfo has an almost identical set of helpers, so I want the two files to read the same in English. That way someone comparing MusicVideoCallback with InfoCallback sees the same wording, and the only difference is the parsed type, MusicVideoPo against InfoDetailPo. The charge confirm and live screens are being translated in the same pass, so the codebase ends up consistent.

I'm translating the comments in place, not rewriting or expanding them. A larger documentation effort would be tempting, but the goal is the same meaning in another language. Adding claims I haven't checked would be a risk. Where the Chinese names concrete things, I keep them concrete. The delete request is "POST vid". The response may be the object itself or sit under "results". SOURCE_STATUS is the ExtraKeys.SOURCE value used when opening from the user's own status list. Those details match what the code does, and they are the useful part.

The share listener comment needs some care. The Chinese refers to WeChat friends and moments, and to Weibo going to the system share chooser. To keep the English tied to the code and not to product names, I describe the friends and timeline targets as sharing through WXUtils. The Weibo case I name by its constant, TARGET_SINA_WEIBO. I should check that the listener body really uses those names, so the comment doesn't drift from the code. For the inline comment about the fragment being restored by the FragmentManager, I keep the reason: after recreation the contentFragment field is null, so it is found again by container id. That is the non-obvious part worth saying. Long lines get wrapped to the same width the file already uses.

Nothing else needs to change for this to work. Only comments are touched, so class names, constants such as SOURCE_STATUS with its value "status" and MSG_DELETED, and every method body stay as they are. The sibling comments in ActivityVideoInfo should get the identical English text, which is happening alongside. I'll also look through the rest of this file for other Chinese comments above the part I'm editing, and translate them too if there are any, so the file isn't half done.

No test can pin down a comment change. The check is that the file still compiles and the behaviour of the callback, handler and listeners is untouched. A quick re-read of the parallel classes in both activities confirms the wording matches.